BlogWriteActivity has several local variables and fields whose names break the usual Java conventions or say little about what they hold. ReferNickName and OverMaxLength start with capitals as if they were types. A File that points at the scaled image is named fileDir. The string that names the action in the result toast is called temp. This makes the class harder to read and maintain. The wanted outcome is clear, lower-camel-case names that describe their contents, with no change in behaviour. In particular, the intent extra key the activity reads must stay exactly as it is.

The class reads the replied-to author's nickname into a field named ReferNickName and later uses it to label mCheckBox with "同时转发" plus that name. In afterTextChanged, a boolean OverMaxLength is set when the Editable is longer than MAX_TEXT_LENGTH. In the upload path, the full path of the scaled image goes into a File called fileDir, which is then checked with exists(). In the handler that shows the publish result, a string called temp is set to "微博发布", "微博转发" or "微博评论" depending on BLOGMODE and then joined with result in a Toast. None of these is wrong in behaviour. The names are misleading or break convention: a capitalised field looks like a type, fileDir suggests a directory when it is a single image file, and temp hides that the string names the action.

I plan a straight rename. The new names are referNickName, overMaxLength, imgFile and action. I considered going further, for example folding overMaxLength into the condition directly or renaming the BLOGMODE field as well. Folding the condition changes structure, not just naming, and a BLOGMODE rename would touch many more sites. Both fall outside a pure naming pass, so I am keeping this to renames only.

The one real trap is the intent extra key. The field becomes referNickName, but getStringExtra must keep reading "ReferNickName". The senders of this intent probably put that exact key, and I have not checked them. Changing the string literal would silently give a null nickname, and the checkbox would read "同时转发null". So only the Java identifier changes and the key string stays as it is. The same care applies to "referContentID", "blogMode" and "content", which this change leaves alone.

Every use of each name sits in this file. ReferNickName appears in the declaration, in onCreate and in the checkbox text, and all three have to follow the rename. OverMaxLength, fileDir and temp are local, so their scopes are contained within a single method or handler branch. I should still search the project for ReferNickName as an identifier in case another class reaches the field. Since it is private, that should not happen.

No test is strictly needed for a rename, but a quick check would pin the risky part. Start the activity in reply mode with the "ReferNickName" extra set, and the checkbox label should still include the nickname. Typing past the limit should still trim the text. The result toast should still read the right action for each mode.